ScrollLayout's touch handling calls ViewCompat and MotionEventCompat through one-letter methods such as D, a, b and c. Nobody can tell from the code what each call does. These names are probably not part of the compat library's public API either, so the class is hard to maintain and may not build against the library the project uses. The compat calls should use their real, documented names, with paging, dragging, multi-finger handling and child layer toggling behaving exactly as they do today. The same kind of calls in the other touch-handling views, such as CustomScrollView, should be fixed the same way.

ScrollLayout intercepts and handles touches itself. On ACTION_DOWN it records lastMotionX and the active pointer id. While dragging it calls scrollBy and then asks for a redraw through ViewCompat. On ACTION_POINTER_DOWN and ACTION_POINTER_UP it hands tracking from one pointer to another, and handlePointerUp picks the other pointer when the active one lifts. setChildrenLayerType switches every child between a hardware layer and no layer. All of this goes through compat calls whose names say nothing: ViewCompat.D(this), ViewCompat.a(view, type, paint), MotionEventCompat.a, b and c.

The reason to act is that the names are unclear. Someone reading handlePointerUp cannot tell that MotionEventCompat.b(ev, pointerIndex) returns a pointer id or that c(ev, index) returns an x coordinate. The letters probably also do not resolve against the public compat API, so the fix is to call each method by its documented name. I am not changing any logic. Rewriting the touch handling on top of MotionEvent's own methods, or on GestureDetector the way the new WheelView does, would also remove the unclear calls. But it changes behaviour and widens the review, and here I only want the names fixed.

The mapping has to be worked out from the argument shapes, because one letter can stand for more than one method. MotionEventCompat.a(ev) with a single argument reads the index of the pointer that caused the action, so it becomes getActionIndex. a(ev, activePointerId) takes a pointer id and looks up its index, so it becomes findPointerIndex. b(ev, index) becomes getPointerId, and c(ev, index) becomes getX. In CustomScrollView, d(ev, index) sits in getPointerY, so it becomes getY. ViewCompat.D(this) comes straight after scrollBy in both the intercept and the touch paths, so it becomes postInvalidateOnAnimation. ViewCompat.a(child, LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE, (Paint) null) becomes setLayerType. I keep the (Paint) null cast so the overload stays unambiguous.

The arguments and surrounding control flow stay as they are, so the pointer bookkeeping should behave as before. One path is worth a note. In ACTION_POINTER_UP, findPointerIndex runs after handlePointerUp, and its result goes straight into getX with no check. CustomScrollView's getPointerX returns -1 for a negative index instead. The renaming does not change what that lookup returns, but whether it can come back negative in ScrollLayout deserves a separate look. Elsewhere, on ACTION_DOWN the first pointer's id is still read at index 0, and the abortAnimation handling is untouched.

Beyond ScrollLayout, the same one-letter calls appear in CustomScrollView's getPointerX, getPointerY and ACTION_DOWN handling, and I rename them the same way. Any other view in the project that still uses single-letter ViewCompat or MotionEventCompat calls needs checking too. If one is left behind, the build will probably still fail, or that view stays unreadable.

A test should pin down the behaviour the rename must keep. That means an instrumented touch test on ScrollLayout. A single-finger drag should scroll by the finger's movement. A second finger going down should take over tracking. Lifting the active finger should hand tracking back without a jump in scroll position. A fling should still settle on a page, with redraws happening while it runs. For setChildrenLayerType, a check of each child's layer type after toggling in both directions should be enough.